The remember blocks in the wallet card code compare the stored value against a project-local empty marker, EmptySlot, instead of the Compose runtime's own empty sentinel. The first-composition check should use the runtime's real "nothing remembered yet" value, matching the other composables now, so the copy action is actually created.

In WalletCardContent, the copy action is rebuilt when zChanged2 is true or when the remembered value equals EmptySlot.INSTANCE. Composer.rememberedValue() returns the runtime's own empty sentinel when nothing is stored yet. EmptySlot is a separate project-local marker, so this identity check probably never matches on first composition unless something else ties the two together. In that case the action would only be built once zChanged2 happens to be true. The snackbar host state is not a checked input, so a change to it alone still reuses the old action, and I am leaving that behaviour as it is.

I will compare against Composer.Companion.getEmpty(), which is the Java form of Composer.Empty, and drop the EmptySlot import. Sibling files such as AddressButtonContent, WalletContents and ScreenContent are moving off EmptySlot in the same way. Any remaining uses of EmptySlot elsewhere still need a look before it can go. A test should confirm that the first composition creates a CopyTextAction and that recomposing with unchanged inputs returns the same instance.